Outbound NetConnection sessions do not report write completion the way sessions accepted by the server do. Any code that depends on being told when an outgoing RTMP write has finished therefore behaves differently, or never proceeds, on connections the server opens itself. Outbound sessions should deliver the same write-completion notifications as inbound ones, so one code path can serve both directions.

Right now the connector is built lazily, only once, while `connector` is null. It gets the vhost's processor count and the raw executor from `vhost.getThreadPool().getExecutor()`. Its config is filled from `getNetConnectionHostPortConfig()`, and the only filter is the RTMP `ProtocolCodecFilter`. The acceptor setup in `Server` is getting a write-listener filter installed right after its "codec" filter. I want the outbound chain to mirror that: install the same filter immediately after the codec filter, using the same static install call. Then both sides carry identical filter chains and share the listener plumbing instead of having a separate mechanism for outbound connections. I am also wrapping the thread-pool executor in `ExecutorExecutor` before passing it to `SocketConnector`, probably so the type matches what this MINA connector expects, while still running on the vhost's pool.

The install has to stay inside the null check. The connector and its config are built once, and installing again on every connect would stack duplicate filters. A test should open an outbound NetConnection, write an RTMP message, and assert that a write-completion notification arrives. It should also check that the chain holds the codec filter first and the listener after it, exactly once, even after several connects.